Toast messages across the app go through several different helper classes in different packages, such as com.obdera.framework.util.ToastUtil, app.framework.ui.util.ToastUtil and base.framework.ui.common.util.ToastUtil. We want every caller, including the music player listener, to use the single shared toast utility, app.common.ui.ToastUtils, so toast behaviour is consistent and the old copies can eventually go.

In MusicPlayerListener, two paths show toasts through com.obdera.framework.util.ToastUtil.show. One is the playback-complete path, with the message "音频播放完成". The other is the error branch that passes errorCode when no repair is requested. Elsewhere the same job is done by other ToastUtil classes in other packages. That scatter is the problem: toast styling and behaviour can drift between screens. I want one entry point, app.common.ui.ToastUtils. I am not adding a wrapper here or keeping the old class as a shim, because a shim would keep the duplication alive.

In this file the fix is an import swap plus renaming the two calls to ToastUtils.show with the same arguments. The surrounding stop, finish and setSaveRecord calls stay as they are. Other callers use show, showToast, showMessage and showError, so I need to check that ToastUtils has every one of those names. I also need to check its overload that takes errorCode, since that value's type may not be a String. Every other importer of the old ToastUtil classes has to move in the same sweep. A compile of the whole project is the main check. After that, a quick manual run of playback completion and the error path should confirm the toasts still appear.